The HTTP callback classes name the raw response body parameter of onResponse `s`, which says nothing about what it holds. Please give it a descriptive name in PersonalInfoCallback and the sibling callbacks so the parsing code reads clearly, with no change in behavior.

In PersonalInfoCallback, onResponse(String s, int i) logs the raw body under the "myCountInfoTask" tag. It then builds a JSONObject from it and treats only ret "200" as success. Any other ret shows the server's "msg" as a toast. The only problem is readability: `s` hides the fact that this is the response body. I'm renaming it to `response` and updating its two uses, the log call and the JSONObject constructor. The log text, the ret check and the flow stay exactly as they are.

FaXianDataCallback, CardListCallback, BankListCallback and BannerListCallback use the same name, so they get the same rename. That keeps the callbacks consistent. I'm leaving `i` alone because its meaning is unclear to me and renaming it would be a guess. This is a pure rename, so no behavior changes and no new test is needed. It only has to compile, and a quick check should confirm no other uses of `s` remain in these methods.